The check for whether a Baidu location callback returned a usable fix (GPS, network or offline) is copy-pasted into the punch screen, the visit store and address pickers, and the chain store form. Keep one shared definition so these screens cannot drift apart.

In PunchActivity.showLocation, the method reads location.getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Only after that does it store the longitude and latitude. The same three-way comparison sits in SelectVisitStoreActivity, SelectAddressActivity and CirChainStoreActivity. There is nothing wrong with its behaviour. The trouble is duplication: if the set of accepted types ever changes, each copy has to be found and edited by hand.

MapUtil already holds the Baidu map helpers, so I am putting a static isLocated(BDLocation) there instead of adding a new class. It needs the BDLocation import. Every call site then becomes a negated call, and its early return stays in place. The accepted types have to stay exactly these three, so nothing changes at runtime. A unit test should check that isLocated returns true for each of the three types and false for any other type, for example a server or permission error code.